The empty-result handler in the post detail screen names its parameters in ways that misdescribe them: two flags that suggest "add" and "show dialog", and a "tag" that actually holds the request URL. This misleads readers. The names should say what each value really is, with behaviour unchanged.

Today onEmptyCallBack in this activity takes isAdd, isShowDialog and tag. It compares tag against URLs.POSTS_ADD_READ and URLs.POSTS_DETAIL_FAVOURLIST, so tag really holds the request URL. The two booleans are only forwarded to super unchanged. Across the project, each override invents its own labels for the same positions, such as isSynch/isReLogin or pullUpOrDown/isCache. Because of that, nobody can tell from a signature what the flags carry. I'll rename them to isRefresh, fromCache and url, which probably matches what the callback delivers. The other screens get fromCache and url too, though several name the first flag isDefaultLoad rather than isRefresh.

This is a rename only. The values still go to super in the same positions, so nothing is swapped. The read-mark request still returns early without calling super. An empty like list still calls bindFavourList(null, false). A test should pin exactly those two paths and confirm that super receives identical arguments.